The PNR detail screen extends a support-library base class with an unclear name and reports analytics through unreadable one-letter calls. It should behave as a plain Android activity and record screen start and stop in the analytics library's readable form, matching the app's other screens.

Today wallet_pnr extends android.support.v7.app.e. In onStart and onStop it calls com.google.b.a.a.p.a(this), then .a(this) or .b(this). Nobody can tell from those names which library class or methods are in play. That makes the screen hard to maintain and hard to check against the analytics setup. The same pattern shows up in book_tickets, wallet, watchdog_result and the other screens, and they are moving together. So this file should follow the same pattern, not become an exception.

I will have the class extend android.app.Activity. The tracking calls become EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The order inside onStart and onStop stays the same: the super call first, then tracking. I still need to look at the rest of the class for anything that needs the support base, such as getSupportActionBar or support fragments, because that would no longer compile. A manual check should confirm the screen opens from the wallet list and that start and stop events are still reported.